The quiz activities use cryptic names for locals and parameters in their helper methods. Examples are qS for the quiz summary, OneOfn and a RadioButton called radioButtonGroup in the radio check, b, n and r in the per-question summary builder, and x in the score counter. Anyone editing these screens has to guess what each value means, and the comments have to spell out what the letters stand for. The names should say what the values are, in both the Bangladesh 03 quiz and the base quiz activity. Behaviour and on-screen text must not change.

Right now the finishing code in McqActivityBangladesh03 calls createQuizSummary(finalScore), stores the result in a local named qS, displays the twenty question summaries, and then passes qS to displayQuizSummary. checkSingleRadioButton takes an int called OneOfn. It looks that id up into a RadioButton variable named radioButtonGroup and returns isChecked(). The variable holds one button, not a group, so the name points the wrong way. createQuestionSummary(boolean b, int n, String r) builds two lines from the correct-answer label, n, the "is" string, r, and the your-answer label with answerStatement(b). scoreCounter(int x) adds one and returns (x).

This isn't a bug. It's a readability problem. The comments already carry the missing meaning: "worked out from b alone", "the answer text r", "the caller must pass the flag computed for question n". Clearer names fix that at the source. The new names are quizSummary, radioButtonId and radioButton, isCorrect, questionNumber and correctAnswer, and score. They match what each value holds. The base McqActivity has the same createQuestionSummary and scoreCounter with the same single letters, so I'll rename them there too and keep the two classes consistent. I'm not extracting a shared helper or changing any signatures beyond parameter names. That would be a bigger refactor than this needs.

Every rename is local to a method or is a parameter name, and Java callers bind by position. So call sites like createQuestionSummary(...) and scoreCounter(finalScore) need no edits. The comments that mention b, n and r have to be reworded to use the new names, or they'll point at identifiers that no longer exist. The scoreCounter comment already says "the int" and "finalScore" rather than x, so it can stay. Dropping the parentheses in return (x) is purely cosmetic. The comment about qS being computed only after all twenty blocks still holds under the new name.

A few things must stay unchanged. The strings must be built in exactly the same order with the same resources, so the summary text is identical. The null or cast risk in checkSingleRadioButton still exists, because the lookup and the isChecked() call are untouched. One collision to watch for is a field or another local that already uses one of the new names in these scopes. score is the likeliest. It still needs a look, because a field named score would now be shadowed inside scoreCounter. That would be harmless to behaviour but confusing to read.

Tests should confirm that nothing observable moves. For a fixed set of answers, the final score and the full summary text on both activities should match what they were before. In particular, the question-summary string for a known question number and answer should read the same, with "correct" or "wrong" chosen by the passed flag. checkSingleRadioButton should still report a checked option as true and an unchecked one as false.